The reply dispatcher in `ReplyHandler` has a stray bare reference to a channel API name (`ChannelApiA`, `ChannelApiB`, up to `ChannelApiL`) at the top of many `when` branches. These lines do nothing at runtime. Depending on what those names resolve to, they either fail to compile or leave unused-expression warnings. They also mislead readers into thinking each branch is bound to a particular API. Please clean these branches so only the real decoding logic remains. How each index turns a reply into success, error or channel-error must not change.

Each numbered branch of the `when` in `ReplyHandler` does the same thing. It copies `callback` into `msg` and builds a `Result<Unit>` from the reply. A list longer than one element is an error, a shorter list is success, and anything that is not a list is a channel-error. Then it invokes `msg(wrapped)`. Before that work, many branches start with a lone identifier: `ChannelApiA` through `ChannelApiI` for indices 1 to 9, `ChannelApiJ` for 10 to 15, `ChannelApiK` for 18, and `ChannelApiL` for 19 to 27. The result is never assigned, passed or called.

In Kotlin, a bare type name is only a valid expression if it names an object or a class with a companion object. If any of these names is a plain class or interface, the file does not compile. If they are objects, the statement evaluates the reference and throws it away, which the compiler probably flags as an unused expression. Either way, the lines add no behaviour. They also suggest a mapping from index to API that the branches never use. Several indices share `ChannelApiJ` or `ChannelApiL` while decoding independently, which supports reading them as noise.

The fix is to delete each lone reference and leave everything after it untouched. I considered two alternatives. One is to turn the names into comments. The other is to route each branch through the named API. Both would encode an association the code does not rely on, and the second would change behaviour. If the index-to-API mapping matters to anyone, it belongs where requests are dispatched, not at the top of reply decoding. The existing comments already explain the decoding rules. They cover the shared size rule, the early size check for index 1, the special value-carrying reply at index 14, and index 18 reusing index 0's rule. Those comments stay as they are.

There are a few edge cases to respect. Index 1 checks the size before any element read, and its comment says an empty list is valid, so that ordering must survive. Index 14 is the one branch where the short-list path carries a value, and its error detection still relies on size alone. Removing the leading line must not disturb either branch. The `var msg = callback` lines stay, even though `msg` is never reassigned in the branches. Changing that is a separate cleanup. I also need to check the branches I am not editing here, such as index 0 and indices 16 and 17, for the same stray pattern. And I need to confirm that nothing else in the project relies on these names being referenced from this file.

Beyond this file, I should grep for other uses of the `ChannelApi*` names. If they are being renamed or removed elsewhere, this file should be free of them so the build does not depend on them. I will compile the module to confirm the references are gone and no new warnings appear.

Tests should pin the decoding contract for each index, not the removed lines. A list longer than one element must produce a failure carrying the error details. A list of one element or fewer must produce success, including an empty list for index 1. A non-list reply must produce a channel-error. Index 14 needs its own case showing that the value-bearing success path still works. Tests for a representative index from each former group (1 to 9, 10 to 15, 18, 19 to 27) would show that removing the references changed nothing observable.